In the translation history list, the header for the latest entry does not line up correctly, and the input section can stay hidden when it should appear. The latest item should always show its input section, and its header should be positioned as intended.

When binding the last history item, the adapter fills countryTextTwo, countryIcon and the language name, but it never makes inputLayout visible. A recycled or previously hidden view can therefore stay hidden. I will set inputLayout to View.VISIBLE in that branch, next to the text assignments. In the else branch, the code sets a vertical bias of 1.0 on inputLayout.id inside parentLayout. It then clones a second constraint set from newHolder.binding.inputLayout and biases countryText inside it. That second step only works if countryText is a direct child of inputLayout. Judging by the naming, the header views probably sit in headerLayout, so the bias lands on the wrong container.

I will point both the outer bias and the second cloneFrom target at newHolder.binding.headerLayout. That way the header is pushed to the end of parentLayout, and countryText is biased within its real parent. I still need to check in the layout XML that headerLayout is a direct child of parentLayout and that countryText sits inside headerLayout. A test should bind the last item into a holder whose inputLayout was hidden and confirm it ends up visible, and also confirm the header bias in that branch.